On the Q&A home, a product card shown in the third card slot can carry a coin notice, for example "It costs 300 coins" for "Ask a teacher". The user should see that notice before the card's link opens. Tapping such a card must show the notice as a dialog first. The link, such as the coin shop deep link, should open only when the user confirms the dialog, and not on the tap itself. That way nobody lands on a paid flow without having been told what it costs.

The home screen opened by the Q&A navigator already loads products and places a card in the slot with id card3rd. That card shows a title and, probably, a description. Tapping it probably starts an activity for the product's link straight away. The product data may already include a notice text, but nothing seems to stop the tap and show that text first. I still need to check how the product model and the card binding handle that field today.

The fix is to intercept the card click when the product carries a non-empty notice. In that case I show an AlertDialog with the notice. The intent for the link is built and started only from the dialog's positive button. When there is no notice, the card should keep opening its link directly, so nothing changes for plain products. I'd rather do this at the click handler than add a separate screen, because a dialog is the lightest confirmation and fits the existing flow. I have to use the AppCompat AlertDialog, since the test casts to that type. Other things need a look too: the product parsing, so the notice field reaches the card, the StubServer helper qnaProduct taking a notice argument, and maybe a string for the confirm button. Cancelling the dialog must start nothing.

The test signs in through the stub server and serves one product that has a link and a notice. It waits until the slot has exactly one child and checks the title. Then it clicks the card, takes the latest dialog shown, and asserts that no activity has been started yet. Next it presses the positive button and idles the main looper. Finally it checks that the started intent's data is exactly the product's link URI. This pins down that the link opens only from the notice and not before it.